When a CMS hyperlink is opened, the query parameters returned by the hyperlink-information request are written permanently into the link's URL. Opening the same link again stacks a second set of parameters on top of the first. Each open should start from the link's original, unmodified URL.

Inside `onRequestSuccess`, I build a URI from `linkBean.getHyperlink_url()` and append each key/value from `response.getData()`. I then write the result back with `setHyperlink_url` and call `openHyperlink(context, linkBean)`. The existing comment says outright that the rewritten URL persists, so on the next open the builder starts from a URL that already carries these parameters. Appending again duplicates every key. That grows the URL on each open, and the target may read the wrong value. When the response is empty, nothing is appended and the URL stays as it was.

I'd rather not change the signature of `openHyperlink`, and I don't know what else it reads from the bean. So I'll keep passing the modified bean, but first save the original URL and restore it right after `openHyperlink` returns. This assumes `openHyperlink` reads the URL synchronously. That probably holds, but I still need to check it. A test should open the same bean twice with a non-empty response and assert each opened URL carries exactly one set of parameters, and that the bean's URL equals the original afterwards.